The ad screen still builds its image URL from the old Api class's base URL constant. The rest of the app now gets its endpoints from a single ApiConfig source. The ad screen should use that same source, so that every screen resolves hosts the same way and a later host change takes effect everywhere.

AdActivity shows the loading dialog and then asks the image loader for Api.BASE_URL plus the encoded ad_img string resource. It ignores the "img" extra, and AdImageLoadingListener gets the activity. Other screens are moving to accessor methods on ApiConfig: imageUrl(), baseUrl() and shareUrl(). They are leaving fixed fields like IMAGE_URL, IMAGE_HOST and SERVICE_URL behind. So this screen is probably the odd one out still tied to a separate constant. I'll switch the import to ApiConfig and call ApiConfig.baseUrl(). I'll leave the path construction, the ShareUtil.encode call and the listener exactly as they are, and I'll update the comment to match.

I choose baseUrl() and not imageUrl(), even though this is an image, because the current value is the base URL. Switching hosts would change which server serves the ad. I should still check whether anything else references Api.BASE_URL before Api goes away. A test should confirm the requested URL equals baseUrl() followed by the encoded ad_img path.